In development mode, the portal's error page for a missing component should print the underlying exception's "Caused by:" section exactly once. Nothing guards this today. A duplicated or missing cause makes the trace confusing to read, so a regression test should fix the behaviour in place.

The development-mode error page renders a stack trace. If the page writer prints the exception's own trace and then also appends the cause, the "Caused by:" block can appear twice. I want an HTTP-level test that pins the rendered output, not the writer's internals. I look up the "WP" properties resource through PortalRegistry and set portal.runtime.security.mode to "development". I restore "production" in a finally block so later tests in PortalHttpTest are not affected even if the assertion fails. Requesting a non-existent component under /prtroot gives a predictable error path.

For the check, a plain contains-check is too weak: it passes when the cause is duplicated. An absence check is also wrong, since it passes when the cause is lost. So I count occurrences. I split on "Caused by: " with limit -1 so a match at the end of the body still counts, then subtract one. Asserting exactly 1 catches both duplication and omission. I pass the full body as the assertion message so any failure shows the offending trace.